The master ranking list still binds each row from its own rank-item model. The rest of the app is moving to one ranked-user model and to cleaner user-manager calls that take and return the user id as an int. This holder is left behind, so it no longer fits with the code around it. Rows should come from the shared ranked-user model. Every row should look and behave as it does today: the fire badges for ranks 1–3, the rank number, the avatar, the verified badge, the nickname or "me" label, the funny count, and a tap opening the user's home.

MasterViewHolder binds a JokeMasterRankItem. It reads getRank for the switch that gives ranks 1 to 3 a coloured fire badge with white text, and it appends "" to the rank so setText does not read the int as a string resource id. It hides mVerify first and then shows it from getVerify, fills the nickname and count from getNickname and getFunnyCount, and checks UserManager.isCurrentUser on the id. The item type and these calls belong to the old user and rank APIs. UserManager now hands out the id as an int, as Banner's use of getUserId shows, so the holder has to follow.

I'll make the holder generic over the ranked-user model and map each getter to its counterpart: getRanking, getVerified, getUsername, getFunCount. The "is this me" check moves to the user-manager method that takes the int id. I could wrap the new model in the old item type, but that would keep two models for the same data. Mapping field by field keeps the holder thin. The string concatenation on the rank stays, and so does resetting the verified badge to GONE before the check, because recycled holders still need it. The count needs a look: if getFunCount returns an int rather than text, passing it straight to setText would be read as a resource id, so it must stay a string or be converted. The adapter or presenter that builds these rows probably also has to switch to the new model.

A test should check four things. Ranks 1, 2 and 3 get their badges. A higher rank shows the plain number as text. An unverified user shown after a verified one has no badge. The current user's row shows the "me" label, and a click starts HomeActivity with the row's user id.